The topic detail feed fragment no longer builds against the current feed base fragment and the libraries it uses. Its overrides for impressions, refresh layout, visibility timing, event parameters and tab index do not match what the base class declares now. Several calls use member names that do not resolve, and view lookups are treated as non-null. The fragment should compile again and keep working as before: same impressions, list setup, disabled pull-to-refresh, event reporting, topic action bar style and card removal on selection. This page is part of the main feed.

Right now the fragment overrides hooks that the base class no longer declares under those names. These are getImpressionTracker, getImpressionHelper, initRefreshLayout, onTimeElapsed, onFeedTimeUpdate, postEvent and setBottomTabId. It also builds its ImpressionGroup with getTopicIdString, getExtraInfo and getImpressionType, and types the tracker as AbsImpressionManager. Outside its own hierarchy it calls EventBus, LinearLayoutManager and a LiveData-style holder through single-letter members (d, e, c, b, k). What those members map to is unclear from the names alone. Still, each call site shows its intent: unregister in onDestroyView, post in the touch listener, isRegistered and register in onCreate, set orientation, find the first visible position, and set the showLoading value.

So the fix is mostly mechanical. Each override moves to its current base name: impressionTracker, impressionGroup, createRefreshLayout, onFeedVisible, onFeedInvisible and fillEventParams. The impression group implements getKeyName, getExtra and getListType, and the bodies stay as they are. The single-letter calls become the readable API. I rename isFirstLoad to isFirstResume so the name matches what clears it. The overridden methods in the impression group still read topicId on each call, so the comment about current values still holds.

The tab index needs more care. The base now owns bottomTabId, so I drop the private tabIndex and the setBottomTabId override and have getCount return bottomTabId. I need to check that the base field also starts at -1 before any tab is set, because the comment promises that. isLoadMoreEnabled is no longer a base member here, so it becomes a plain function. I should check whether anything still calls it, or whether load-more behavior now comes from somewhere else.

Some changes go beyond renaming, and I should treat them with care. The source category is now read from getEventParams() and not from GlobalParamHolder, and it is assigned through a property. The CoreEngineParam fourth argument becomes "general" where it was null. I should confirm that the constructor no longer takes null there and that "general" is the intended default. The action bar config is read from BuzzSPModel.buzzActionBarStyleConfig, and the style is set through the actionBarStyle property. The try/catch around valueOf still falls back to super.loadCategoryStyle for unknown names. The card-removal API now takes a list. I wrap the lookup in listOfNotNull so a missing card removes nothing and nothing null is passed in. A non-numeric id still throws NumberFormatException inside the existing catch.

findViewById is now declared nullable, so every view lookup needs a non-null assertion. Those include topic_empty_layout, base_empty_text, article_list and article_list_refresh_layout. requireView() still throws when the view is missing, and a missing id now fails with a NullPointerException at the lookup instead of later. The stream-param helpers on BuzzEventParams became extension functions, so I call them inside with(BuzzEventParams). onFeedVisible keeps its early return when getEventParams() is null. ScreenUtils.dp2px becomes dpToPx, and the six-dp divider stays as it is.

For tests, I would check these things. getCount reflects bottomTabId and is -1 by default. shouldAutoPlay is true before the first onResume and false after it. The impression group reports the current topicId and category_name after topicId changes. A selection event with an unknown id removes no cards and does not crash. The refresh layout comes back disabled. The fragment registers with EventBus once across repeated onCreate paths and unregisters in onDestroyView. An unknown topic style falls back to the default style.